Sources whose ad type is IMA CSAI or IMA CSAI live currently play their content with no ads at all, because the extension provider hands them the no-op extension. Client-side IMA ads should play again for both on-demand and live CSAI sources. IMA DAI sources should keep playing without ads for now, as documented in the README.

In DorisExtensionProvider the switch runs on adType.ordinal(). Ordinals 0, 1 and 2 currently fall through together to ExoDoris.NO_OP_EXTENSION, so IMA CSAI, IMA CSAI live and IMA DAI sources all play without ads. The plan is to give ordinal 0 its own return of ExoDorisImaCsaiExtension, built from exoDoris, serviceContainer and playerView. Ordinal 1 gets ExoDorisImaCsaiLiveExtension with the same arguments plus playerView.getSecondarySurfaceView(), and only the live extension takes that secondary surface. Ordinal 2 stays on the no-op path. The comment above these cases also needs rewording so it speaks about DAI alone.

I'm keeping the ordinal switch instead of switching on the enum constants. That matches the style of the existing cases, and the comment already warns that the cases depend on declaration order. Once 0 and 1 stop falling through, their order does not matter, but each needs its own return. The constructor signatures of the two extension classes still need checking, along with whether getSecondarySurfaceView() can return null when the view has no second surface.

A test should check three things: ordinal 0 yields the CSAI extension, ordinal 1 yields the live extension with the secondary surface, and ordinal 2 still yields NO_OP_EXTENSION.